Stack trace analysis is supposed to look only at non-test code, but the search scope it builds still takes in test sources, so frames can be matched against test files. Test code should be kept out of the search scope. Alongside this, the analysis helpers need to compile cleanly against their actual types.

Today getSearchScope takes GlobalSearchScope.allScope(project) and unions it with notScope(projectTestScope). Because allScope already contains everything, the union is just everything, and the test exclusion does nothing. So lookups can resolve stack frames to classes in test sources, which gives wrong matches. The fix is to intersect the two scopes instead of joining them. That keeps library and non-test project files and drops the test roots. I could build a narrower scope from scratch, but intersectWith keeps library code, which frames often point into. An edge case is a project with no test roots: the result should then equal allScope.

The analysis helpers are also changing. candidateFileNames now reads the frame's file name rather than a PsiFile, so this class needs to import it. findMatchingCause becomes an extension on UElement, so its callers probably need updating. A test should check that a class which exists only in a test source root is not found, and that the same class in main sources is.